If an ImageViewTouch is touched (double-tapped and dragged) before it has a bitmap, the bitmap set later can come up wrongly zoomed or shifted off screen. A newly set image should appear at scale 1, filling the view, no matter what gestures came before it.

A double tap or drag on an empty ImageViewTouch probably still changes its zoom or translation state, even though there is nothing to show. When setImageBitmap then lays out the new image, that old scale or offset seems to carry over. The result is a bitmap that is zoomed in, or panned partly or fully out of the view. The fix I lean towards is to make the view start fresh when a bitmap arrives, or to ignore gestures while there is no image. I still need to check which path in the gesture handling stores the state and whether the base matrix is rebuilt on layout.

The test pins down the sequence. Make the view with no bitmap, lay it out at 400, double-tap at (200, 200), drag by (100, 200), set a 400×400 bitmap, and lay it out again. Then getScale() should be 1 (within 0.001). getBitmapRect() should be 400 wide (within 0.5) and should overlap the view's 0–400 square, so the image is actually on screen.